In the seller market screen, switching to a non-default sort or order can briefly show the product list in the wrong sequence. Cached pages are stored per page number only, so a page cached under the default sort gets displayed for other sorts. Only results matching the chosen sort should be shown.

Right now, when a page loads, the code looks up a cached CommonVo under the purpose "seller_market_product_page_" plus pageNo. If one exists, it parses it into a ProductSearchResp and fills the list from it. The network request then runs regardless. The existing comment already admits the key carries no sort or order information. So whatever was last stored for that page number is shown no matter which sort the user picked, and it stays on screen until the network response replaces it.

The smallest fix is to read the cache only when sortType equals sortDefaultType. Every other sort skips the cache and waits for the network. I could fold the sort and order into the cache key, but then I would also need to check every place that writes this key, and those writes probably live elsewhere in this class. I'm not changing any of them. One thing still needs a look: whether the cache is written only for default-sort results. If it is also written after non-default requests, the default view could still read a mis-sorted page.

I'll also update the comment so it says the cache is read only for the default sort. A test should check two cases. With a cached page present and a non-default sortType, no cached products appear. With sortType equal to sortDefaultType, the cached content still loads.